ActivityBase carries duplicate legacy aliases that confuse readers. ForumHolder is one more name for the same AppContext as appContext, and imageDisplayer is one more name for imageLoader. Pages should reach the app context and image loader through their primary names, and ActivityBase should stop declaring and assigning these two aliases. Page behaviour must not change.

ActivityBase declares ForumHolder alongside appGlobal, AppGlobal, app and AppHolder. In onCreate it sets all of them to appContext. It likewise sets imageDisplayer to imageLoader. So every use of ForumHolder or imageDisplayer already hits the same object as the primary field. In CreatePromotionActivity, ForumHolder shows up in three places. The cover input reads SQUARE_IMG_SIZE through getConfig(). The data lookup reads dataMap.get(extraKey). A comment names it too. I'll point all three at appContext. Since both names hold the same object, the value read and the lookup key are unchanged.

I'm only dropping these two aliases, not the whole alias block. The others still need a usage check before they go. Every reference to ForumHolder and imageDisplayer has to go in the same change, or the project won't compile. That includes DetailStrActivity's comments and lookup and the displayImage calls in several activities. A project-wide search for both names should come back empty. No dedicated test is needed. A build proves the aliases are gone, and the promotion page should open with the same cover size and data.